When an individual price loses its net price or its tax rate, the gross price should be cleared. Today the net price is wiped instead. The reverse case has the same mix-up: a missing gross price or tax rate clears the gross price rather than the net. The wrong field ends up empty and the price stays inconsistent, so each recalculation should clear the value it derives.

In updateGrossPrice, when netValue and taxValue are available, the method sets the gross price through setGrossPrice. In the fallback branch it assigns `_netPrice = null`, which clears the input it just found missing, or the one sitting beside a missing rate. The stale gross price stays as it was. updateNetPrice mirrors this: it writes `_grossPrice = null` when it should drop the net price it derives. The javadoc of each method describes this swapped behaviour, so those comments need correcting too. The bug looks like two branches written crosswise.

I plan to call setGrossPrice(null) and setNetPrice(null) rather than null the other field directly. That keeps the clear path the same as the normal path, which already goes through the setters. Those setters probably trigger the reverse recalculation. The isUpdatePrice flag is checked at entry and reset afterwards, so it should stop the two methods from bouncing back and forth. I still need to check what the setters do when given null.

A test should set a net price with no tax rate and assert that the gross price is null and the net price is unchanged. It should also cover the reverse case and the normal example of net 100 at 23% giving gross 123.